The fans list shows duplicate entries. Scrolling to load another page repeats people already listed, and pulling to refresh leaves stale entries in place. Each fan should appear once, in order, and a refresh should show only the fresh first page.

Right now `_onNext` adds every page's `listBaseEntity.Result` into `fansItemEntities`, which is the same list the adapter holds. It then hands that whole accumulated list to `httpRequestSuccess`. The request control already does the paging itself: on the first page it replaces the adapter's list, and on later pages it appends. So on page two the earlier entries plus the new ones get appended again, and the list repeats itself. A refresh is broken too. `fansItemEntities` is never cleared, so the "replacement" on page one still carries the old items.

The fix is to stop accumulating here and pass only the current page's `listBaseEntity.Result`. I will leave list bookkeeping to the control rather than clearing `fansItemEntities` by hand on refresh, because that would duplicate paging logic the control already owns. I still need to check whether `fansItemEntities` is used anywhere else, and whether an empty or null `Result` is handled by the control. A test should load two pages and assert that the adapter's item count equals the sum of both pages with no repeats. It should also assert that a refresh leaves only the first page's items.